After the app restarts, the downloads screen forgets which tracks were downloaded. The download state begins empty every time, so tracks that were downloaded before no longer show as downloaded until the service reports them again. Downloads should come back after a restart.

At present `playerConnectionProvider` in the component builds the `OfflineTrackLoader` with a `DownloadStateTracker` created with no arguments. The tracker's `records` flow starts as an empty list, so after a process restart nothing is marked as downloaded, even though the status rows are already saved in the media database. The fix is to seed `records` from those saved `MediaDownloadEntity` rows when the tracker is built. To do that, the tracker needs the database. The component already has a `mediaDatabaseProvider` singleton, so I pass `(MediaDatabase) mediaDatabaseProvider.get()` into the constructor. I don't open a second connection or have the loader query the database later. Status text is mapped through `DownloadStatusConverter`.

The read happens once, at construction, inside the single-instance provider. Live updates still go through `update`. The test should download two tracks and age one of them. It should then drop the component and reopen the app. After that it should check the count and size, the listed tracks, and that each clear button removes only what it names.